Fund list screens read the refresh footer and adapter rows through hand-written casts to MiratiaRefreshBottomView and FundItem at each call site. The casts are noisy and hide type mismatches until runtime. These call sites should read typed values directly, with the same behaviour.

In this fragment, setNoMore casts refreshLayout.getBottomView() to MiratiaRefreshBottomView before calling setNoMoreMsg. onItemClick casts the entry from mAdapter.getDataList() to FundItem to reach getFundValuation(). The sibling fragments, ConversionRecordActivity and HeightEndFundListFragment all repeat casts like these. The work that lets the casts go probably lives in the refresh layout and adapter base: getBottomView() inferring its return type from the assignment target, and getDataList() typed by the adapter's item type. That still needs a look to confirm. With that in place, the casts here are redundant, and I drop them everywhere together rather than leave a mix of styles.

Behaviour should not change. The header check still runs first, and type 1 still logs the fund code. If getBottomView() infers its type, a footer of the wrong type can still fail with ClassCastException at the assignment, so the existing comment stays true. Beyond a clean compile, tests should pin down that clicking a non-header row reads the right FundValuation, and that setNoMore switches the footer message both ways.